MapRecord still calls the old persistence entry point and record-list type. The rest of the project is moving to a renamed persistence layer, so this class needs to use it for saving, registering and finding records. The record also needs a way for owners to discard its text tables once it is no longer used, so the device can reclaim that memory.

MapRecord goes through StoreManager.getInstance() in three places. save() calls it after unescaping angle brackets and apostrophes. Registration of MapRecord.class calls it, with any ScriptException printed and swallowed. load() calls StoreManager.find(MapRecord.class, null, null), stores the result in a RecordList, and scans every entry linearly. The project is switching to PersistenceManager and RecordSet; CharacterAgent, for example, now calls PersistenceManager.getInstance().find and reads a RecordSet. MapRecord has to follow or it will stop compiling. Because the new calls keep the same shape (getInstance, save, register, find with two null filters, size), I am only swapping names. The try/catch structure stays as it is, so ScriptException is still printed and swallowed, and load still returns false on any exception.

I also want a small release() method next to setSelectedIndex that nulls texts and labels. Screens here already call System.gc() to free memory, so dropping these arrays on a record that is no longer used helps on a constrained device. After release, any accessor that reads texts or labels would hit null. Callers should only call it at end of life, and I still need to check which readers touch those fields. A test should confirm that save, register and load still work against the new manager, and that release leaves both fields null.